The kiosk app's login-settings handling is full of bare numbers. The default category orientation of 2 is repeated in several places. The broadcast "action" codes, 4 for settings updated from the settings page and 2 otherwise, are plain integers that receivers must match by hand. A local flag is awkwardly named isScreenPinning1. These magic numbers make the code hard to read and easy to break when a code changes in one place but not another. I want the same behaviour expressed through shared, named values and clearer names, with no change in what gets stored or broadcast.

Right now KioskLoginSettings puts the literal 2 into categoryOrientation in several places. Two of them are reset blocks that clear every field to defaults. The others are in the response-parsing path. Parsing only runs Integer.parseInt on CategoryOrientation when the field is non-null and non-empty. A non-numeric value hits the catch and falls back to 2, and a missing value takes the else branch and also gets 2. At the end of the save path, a Bundle is broadcast with an "action" int of 4 when isFromSettingsPage is true and 2 otherwise. The comment there tells readers that receivers tell the two cases apart by this code.

Nothing is functionally broken. The need is maintainability. The same magic number 2 means two unrelated things in this file: a default orientation and a broadcast action code. A reader can easily confuse them, or change one and miss the other. The other broadcasters in the app use their own bare action codes, such as 1, 5, 6, 7, 8, 9 and 12. So the whole message protocol lives in scattered literals, and sender and receiver stay in sync only by convention.

I'll move these values into ConstantVariables, which already hosts broadcastMessage and the screen-pinning flag. That makes it the natural shared home. The new names are DEFAULT_CATEGORY_ORIENTATION, MSG_ON_LOGIN_SETTINGS_UPDATED and MSG_ON_LOGIN_SETTINGS_UPDATED_FROM_SETTINGS. I could put private constants inside this class instead. But the action codes must match whatever the receivers switch on, so they belong in one shared place that both sides reference. The orientation default is probably useful elsewhere too. Where the comments mention the literal 2 and 4, I'll reword them to name the constants, so they don't go stale.

The values themselves must not change. DEFAULT_CATEGORY_ORIENTATION has to equal 2, and the two message codes have to equal 2 and 4. Otherwise existing receivers, and anything else still comparing against literals, would silently stop matching. I still need to look at the receivers and update them to use the constants as well. Any leftover literal there would keep working only while the values stay the same. The parse behaviour stays as it is: "3" yields 3, and "x", null or empty all yield the default. I'm not touching the order of operations either. ConstantVariables.isScreenPinning is still assigned before the database and preference writes, as the existing comment describes.

While here, I'll rename the local isScreenPinning1 to isScreenPinning. The suffix adds nothing, and the clean name matches the preference key "isScreenPinning" and the field on ConstantVariables. The local shadows nothing in this method, because the global is always qualified as ConstantVariables.isScreenPinning and the response field as responseModel.isScreenPinning. So the rename is safe, but I'll check that no plain field of that name exists in this class. The rename has to cover the declaration, the assignment from responseModel, the global assignment and the editor.putBoolean call. The other files getting the same treatment use the rest of the action constants, which need defining alongside, and there is a matching rename of a timer constant to say milliseconds.

A test should pin down three things. The category orientation defaults to 2 for missing, empty and non-numeric input, and numeric input parses through. The broadcast bundle carries action 4 when isFromSettingsPage is set and 2 otherwise. And "isScreenPinning" is written to preferences as true unless the response explicitly says false.